Several places in the visual web editor set an icon on an SWT item by creating an Image from a descriptor and disposing it when the item goes away. Each place repeats this logic in its own way. The data-bind wizard page, the basic context menu, and the design toolbar each carry their own copy. Some copies listen for SWT.Dispose through a generic Listener, and others use a DisposeListener. I want one shared way to do this so that every tree item, menu item and tool item frees its image the same way. Then the next place that needs an icon doesn't copy the logic again.

Right now DataBindForUpdateApplicationDisplayWizardPage has a private setItemImage(TreeItem, String). It looks up a descriptor with getImageDescriptor(key), creates an Image, sets it on the item, and adds an SWT.Dispose Listener that disposes the image. BasicMenuManager has its own setItemImage(MenuItem, ImageDescriptor) that uses a DisposeListener instead. DesignToolBarManager inlines the same create/set/dispose steps for each ToolItem. All three do the same job, and none of them can share code, because each is private or inline and takes a different item type.

The common base of TreeItem, MenuItem and ToolItem is org.eclipse.swt.widgets.Item. Item declares setImage and inherits addDisposeListener from Widget, so one static helper that takes an Item and an ImageDescriptor covers all three callers. The project already has a Util class in the core util package that collects static helpers, so I put setImage(Item, ImageDescriptor) there. Util then needs imports for Item, Image, DisposeListener and DisposeEvent.

I pass a descriptor and not a string key because the key lookup (getImageDescriptor) belongs to each caller. The wizard page and BasicMenuManager each have their own getImageDescriptor. DesignToolBarManager already holds a descriptor from the action. So the wizard calls Util.setImage(item, getImageDescriptor("DataBind_Folder")) for the service, event and DAO folder items, and uses "DataBind_method" for the third-level DAO items. I considered sharing via a common base class or a shared image registry. Either would be a bigger change than this refactor needs, and a registry would also change the image lifetime. Keeping one Image per item, disposed with the item, preserves the current behaviour. In the wizard page, the generic SWT.Dispose listener becomes a DisposeListener, and both are notified when the item is disposed.

After moving the code, the private helpers go away. The wizard page no longer needs the Image import, and the two manager classes drop their Image, DisposeEvent and DisposeListener imports. The menu manager and toolbar manager then reference Util, so I need to check that both classes can resolve it, through an import or the same package. The wizard page gets an explicit import of the Util class in the core util package. The wizard still uses Listener and Event elsewhere, probably, so I leave those imports alone unless the compiler reports them unused. One edge case is a null descriptor. BasicMenuManager already guards with a null check on action.getImageDescriptor(). The toolbar loop did not guard before, and the helper does not guard either, so behaviour there stays as it was.

A test should build a TreeItem, a MenuItem and a ToolItem, call the helper with a real descriptor, and check that each item's image is non-null. It should then dispose each item and check that the image reports isDisposed(). That proves the listener is attached for each item type.